The comment list screen sets up its action bar and handles the home button through single-letter ActionBarSherlock calls whose meaning is unclear. It should use the library's readable ActionBar and MenuItem names, like the other screens, while home still closes the screen.

Right now the screen builds its title from the disease label, or from initCount when there is no label. It passes that title to ActionBarHelper.setCustomTitle along with c(), then calls d(true) and a(R.drawable.ic_back) on the returned com.actionbarsherlock.a.a. Home is handled in an override named a(com.actionbarsherlock.b.j item) that switches on item.c() and otherwise falls back to super.a(item). None of these names says what it does. Other activities get the bar through c(), b(), getSherlockActionBar() or getSupportActionBar(), so I am bringing them all onto the same readable API together.

I will use com.actionbarsherlock.app.ActionBar with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setIcon. The handler becomes onOptionsItemSelected(com.actionbarsherlock.view.MenuItem), switching on getItemId() and calling super.onOptionsItemSelected for other items. An override that no longer matches a real superclass method is not a silent risk, because @Override makes that fail to compile rather than let home silently stop finishing the screen. A test should tap home and confirm the activity finishes. It should also check the caption in both the disease-label case and the initCount case.